Four problems on the quick search screen. After five digits get the automatic dash, a user who deletes the dash gets it back at once and cannot leave just the five digits. When no speech recognizer is installed, tapping voice search does nothing: no message, and the field may stay unable to take focus. Tapping where an earlier result list had a sticky header still acts on that stale header. A plot search still running when the user goes back or returns to recent searches can still deliver results. Each of these should behave sensibly.

In `search`, any query that is exactly `POSTAL_CODE_LENGTH` characters and matches `NUMBERS_ONLY_REGEX` gets a dash appended. The listener is detached around `setQuery`, and `dashAppendedToSearch` is set to true. Nothing ever reads that flag as a guard, though. If the user types "61187-1", backspaces to "61187-" and then deletes the dash, the five digits match again and the dash is put straight back. My fix is to clear the flag whenever the text is shorter than `POSTAL_CODE_LENGTH`, and to append only while the flag is clear. Five digits reached by deleting our own dash then stay as typed. Going below five characters re-arms the behaviour, so typing five fresh digits still gets a dash. I'm not adding a new piece of state because the existing flag already means "the dash came from here", so giving it a reader is the smallest change. I'll extend the comment to say this. That pass still searches the five digits.

The voice search `catch` around `startActivityForResult` is empty. The new comment assumes the field was made unfocusable before the recognizer opened; that is probably so, but I'll confirm it in the caller. On failure I'll restore `setFocusable(true)` on `searchView` and show `speech_to_text_error_msg` through `showSnackMessage`, so the user learns why nothing happened.

The sticky-header tapping problem comes from how the old header is cleared. Wherever `decoration` is removed, `stickyRecyclerHeadersTouchListener` stays attached to `resultsRV`. A tap in the area of a header from the previous adapter can therefore still be handled and navigate away. That happens in the query reset path, in `loadRecentSearchResults`, and before a new decoration is built for a new adapter. I'll remove the touch listener next to each `removeItemDecoration`. I still need to check that the field always holds the listener currently attached and not an older instance. If it can be null on the first pass, removing null from the recycler view's listener list should be harmless, but I'll verify that. I'll also update the comment on the decoration swap so it covers taps as well as drawing.

For the stale plot search: `pcSearchTask` and `poiSearchTask` are already cancelled in `loadRecentSearchResults` and in the method that cancels pending searches, but `plotSearchTask` is not. That method is probably what runs when leaving the screen. The plot task has its own `cancelSearchManager()` method rather than going through the fragment's helper, so I'll call that behind a null check in both places. Otherwise its results can arrive after the list was reset or the fragment was popped.

The tests should pin each of these down. One types "61187-1", then "61187-", then "61187", and expects the query to remain "61187". One grants `RECORD_AUDIO`, makes activity resolution fail, clicks `ivVoiceSearch`, and expects the snack text and a focusable `svsearch`. One draws the list for "61", notes a header position, switches to "6118", taps at that position, and checks the fragment is still added. One blocks the serial executor, enters "61187-9", presses back, releases the executor, and checks that nothing reattaches the fragment.